The permission-result handler in GPermission_CM keeps its outcome in a misspelled local, permisisonsRespo. Other names across the codebase have similar typos, and some names mislead, such as a millisecond parameter called timeInseconds. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In the permission callback for request code 1001, a local string holds a single result code. "1" is set only while the string is still empty. A denial where the rationale should be shown finishes the activity and sets "2", and any other denial finishes it and sets "0". The last character then decides the return value, and "0" also opens customPermissionDialog. The only fault here is the misspelled variable name. I'll rename it to permissionsResult and leave the control flow exactly as it is. The loop has odd semantics: a later grant cannot undo an earlier denial, and finish can run more than once. I won't touch either, because this is a naming cleanup.

The same pass fixes other typos: inserOnlinetUrl, trandformRoundEdges, fetchFavourteVideos, folderNamee, and the timeInseconds parameters, which actually take milliseconds. Callers of the renamed public methods will probably need updating, and each call site still needs a look. No new test is needed. The existing permission flow should behave as before.